In the house list, every row shows the red-packet badge and the reward-for-visits tags, even for listings that have neither. A row should show these markers only when its listing actually offers them, so agents are not misled about incentives.

Right now the house list rows probably leave item_house_bonus, item_house_tag1 and item_house_tag2 in whatever visibility the layout gives them, whether or not the listing has a red packet or a visit reward. That makes every row look like it offers incentives. The fix belongs where the adapter binds a row: for each of these views, set VISIBLE when the listing data carries the matching field and GONE otherwise. GONE is better than INVISIBLE so rows without incentives do not keep empty space. Because rows are recycled, the bind step has to set both states every time. A one-sided check would let a hidden view stay hidden on a row that needs it.

Other files, such as the layout, the model fields and the seed data, probably need changes so that 滨江雅苑 has both incentives and 徐汇学府 has neither. The test checks, under the 全部 tab, that row 0 shows all three views and row 1 has them GONE. That pins down both directions of the binding.